The toast helper in the utils package is named with the single letter `T`. At a call site like `T.showLong(...)` that name says nothing about what it does, and it is hard to search for. We want it to have a descriptive name. Every screen that shows toasts should use the new name, and no message text or duration should change.

Today this reset-password activity imports `com.solmerio.mivemex.utils.T` and calls it in three places. `T.show(this, ..., 1)` covers an empty new password and a mismatch between the two entries. `T.showLong(this, "密码重置失败：" + errMsg)` covers a failed reset. The only problem is the class name, so the fix is to rename the class to `ToastUtils`. That matches the existing `LogUtils` beside it in the same package. I am not adding a wrapper or an alias. Keeping `T` around would leave two names for the same helper.

Because the class itself is renamed, every importer has to change too. That includes FindPassword, MyselfFragment, MyAddress, MineBY, ContactBY and the other ResetPassword activity, plus probably more; I'll grep for `utils.T;` to catch them. Method names stay as they are (`show`, `showShort`, `showLong`), and so do the arguments, the strings and the numeric duration. This file should compile and behave exactly as before. The build itself is the main check. There is no behaviour change for a test to pin down.